Chat and other screens call utility helpers through unclear short names, such as a0.a to fetch a string resource. Those calls are hard to read and review, so every call site should use the library's descriptive utility classes, with the same behaviour as before.

In ChatListGroupCallback, when the anchor item has no conversation yet, the fallback last message comes from a0.a(R.string.im_live_anchor_msg). A reader can't tell what a0 is, or that a is a string-resource lookup, without tracing into the utility package. The same pattern runs through the adapters, view holders, the toast helper and the ranking screen. I'm switching to the descriptive names, such as StringUtils.getString, ToastUtils and BarUtils, in one sweep so that no file still depends on the short ones.

This is purely a rename at each call site. Argument order and resource ids stay the same, and the anchor-item logic (setAnchorItem, the isHasConversation check, the break) is left alone. The main check is that the project compiles and that no file still imports or references a0, e0 or e_2. A quick manual look at an anchor item with no conversation should still show the im_live_anchor_msg text.